The code opens the "Gallery_Preference" shared preferences with a bare 0 as the mode argument, both in the theme radio listener and in the file-operation code. A reader has to know that 0 means private mode. The calls should use the named Android constant instead, so the intent is obvious and linters stop flagging them. Behaviour must stay exactly the same.

In ThemeRadioListener, each of the three theme options calls getSharedPreferences("Gallery_Preference", 0) on the application context. It writes the matching Screen_Mode value (16 for option 2, -100 for option 3) and then calls AppCompatDelegate.setDefaultNightMode. FileOpLambda opens the same file the same way to read keep_last_modified, which defaults to true. The literal 0 equals Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a magic number hides the meaning, and lint tools usually complain about it.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in both files. Since the value is identical, stored data, the file name and the keys all stay compatible. I also considered a shared helper or constant for the preference file, because the same call is repeated three times here. That would be a larger refactor than this cleanup needs, so I leave the repetition alone, along with the trailing semicolons and getApplicationContext() style. Other places that open "Gallery_Preference" with 0 probably exist and still need a look. No new test is really needed, but a test that switches themes and checks Screen_Mode persists should still pass.